The share buttons in the single-image view and the share-picture screen build their send intent from hand-typed action and extra-key strings. A typo in any of these would fail silently. The intents should be built from the platform-defined names so the compiler catches mistakes, with unchanged sharing behaviour.

The click handler in SingleViewActivity builds an Intent from the literal "android.intent.action.SEND". It sets the type to image/png and puts the app name under the literal "android.intent.extra.SUBJECT". It then puts a file Uri, built from the current page's image path, under "android.intent.extra.STREAM". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. So runtime behaviour is already right, but nothing checks the spelling. I'll switch to the framework constants instead of adding local string constants, because the platform already defines these names. The same handler is duplicated in Sharepic, so I'll change it the same way there to keep the two consistent.

Everything else stays as it is: the image/png type, the Uri.fromFile call and the "Share Image!" chooser title. A test, probably an instrumented one, should capture the outgoing chooser intent. It should check that the wrapped intent has action ACTION_SEND, the subject extra equal to app_name, and EXTRA_STREAM pointing at the expected file.